Visibility and layer-type calls across the launcher and theme store code pass bare integers such as 0, 8 and 2, and some spots carry redundant casts. A reader has to remember that 8 means gone and 0 means visible, and comments exist only to explain the numbers. The calls should state their meaning directly, with no change in behaviour.

In ViewActionTask the run method switches on a case number. Several branches call setVisibility with raw literals: 0 on the PrimeGuideWebViewClient loading view and on the progress overlay, and 8 on the ThemePreviewActivity loading layout once getThemeUtil().ready is true. The wallpaper branch also casts preview to PreviewActivity twice, even though preview is already used directly in the isLiveWallpaperRunning check and for isGlWallpaper. Those casts add noise and nothing else. I am replacing the literals with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. This is better than adding more "8 is View.GONE" comments, because a named constant can't fall out of step with the value the way a comment can.

The same cleanup belongs in the related classes: ThemeStoreFragment, ThemeTabFragment, WallpaperSetListener, WallpaperSetTask, TrackSelectionAdapter, TransitionRunnable, ViewVisibilityListener and ThemeTask2. WorkspaceFadeListener also needs it for setLayerType, where 2 and 0 become LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE, and for its getVisibility comparisons. Files that don't yet import android.view.View need that import, and I still need to check each one. I am leaving the conditions exactly as they are, including the strict comparisons against 0.01 in the alpha check. The tests should pin the outcome: the loading layout is gone only when the theme is ready, and the overlay becomes visible before the load task launches.